The same fallback formatting rule is copied by hand into every fallback log call in LogUtil, AVPreloadLog and the System.out-based LogImpl: log the message as is when there are no args, otherwise run it through String.format. Maintainers want one shared rule for all of them, so the fallback paths cannot drift apart. The output of every current fallback call should stay the same.

Today each LogUtil method (d, e, i, v, w) first forwards to the LogInterface from BizEngineMgr's user engine. If that throws, the catch block calls android.util.Log with an inline expression: when args is null or empty, the message goes through untouched, otherwise String.format(message, args) is used. AVPreloadLog repeats this expression when its logger is null, and LogImpl repeats it before printing to System.out. The rule itself is fine. The need is that it lives in many copies across three classes, and any fix or tweak would have to be applied to each copy by hand.

I plan to move the rule into one static helper, LogComponent.format(message, args), in com.tencent.falco.base.log, and have every fallback call use it. Wrapping it in a private method in each class would still leave three copies, so that is worse. Putting a helper on LogInterface itself would tie formatting to the interface, and the fallback paths exist exactly for when that service is missing. The helper has to keep the current behaviour exactly: null args and empty args both return the message unchanged. That matters because a message with a stray percent sign and no args must not be passed to String.format. The comment in LogUtil states this rule, so it stays accurate only if the helper keeps it.

One edge case still needs a look: with args present, a malformed format string can make String.format throw inside a catch block. Whether the shared rule should guard against that is a separate decision, and it needs to be made deliberately. Tests for the helper should pin down these cases: null args returns the message, empty args returns the message, a message containing a percent sign with no args is unchanged, and a normal format with args is formatted.